The save-file browser opens in the wrong place. It starts in a "preferred" folder, or failing that a "default" folder, which is not where the app now keeps its own files. Other screens, such as the printer chooser, work from the app's root folder (Leprint). Users saving a file should land in that Leprint folder if it exists, then in the app's external files folder, and only then in "/". Separately, the app logs exceptions through several differently named helpers, and this browser should log through the single shared one the rest of the app is moving to.

Today the activity's onCreate looks up the ListView and picks a starting folder. It uses classpublic.getPreferredDir if that path exists on disk, then classpublic.getDefaultDir if that exists, and otherwise "/". Each branch sets currentPath and calls loadDirectory with the same string. The rest of the class is mostly dialogs for new folder, rename, delete and paste, plus the adapter's getView and the options menu. Every one of their catch blocks logs under the tag "FileBrowser" with classpublic.getExceptionInfo(e).

The problem is that the starting folder follows an older idea of where the app's data lives. The printer chooser writes printerlist.xml under the app root, so the natural place to save is that same root, the Leprint folder. If that folder is missing, the next fallback is the app's external files folder. Logging is a separate issue. ClipView and CaptureActivity call classpublic.exceptionToString, while this file calls getExceptionInfo, so there are two names for what is probably the same formatting. I want every caller on one helper, describeException, so the duplicates can eventually go away.

For the folder I keep the three-step cascade and swap in classpublic.getAppRootPath and classpublic.getExternalStoragePath for the first two steps. "/" stays as the last resort. I considered adding a readability check or creating the Leprint folder when it is missing. I am leaving both out, because the existing comment says only existence is checked and an unreadable folder can still be chosen. I update that comment to name the new sources and keep its warning. Creating the folder belongs with whatever code writes files there, not with a browser that only picks a starting point. The lookup is still called three times per branch, once for the existence check, once for currentPath and once for loadDirectory. That is harmless and matches the current style.

Some edge cases need care. If getAppRootPath returns a path that exists but is a file rather than a folder, the existence check still passes and loadDirectory gets a non-folder. Its own try/catch probably absorbs the failure and logs it, but I should confirm that path does not crash. If external storage is unmounted, the second step's existence check fails and we fall to "/", as today. The try block around this code also covers finding fileNameEdit. A throw from either path helper would leave fileNameEdit null, and later code using it needs a look.

The logging change is a rename at every catch site. The tag and the surrounding behaviour stay the same. For this to compile, classpublic must provide getAppRootPath, getExternalStoragePath and describeException. If getPreferredDir, getDefaultDir, getExceptionInfo or exceptionToString are removed there, every remaining caller must move over. That probably includes a matching open-file browser and other activities besides ClipView and CaptureActivity, so I need a project-wide search before the old names are dropped.

A test should pin down the start-folder order. With the Leprint folder present, currentPath equals the app root. With it absent but the external files folder present, currentPath equals the external path. With neither present, currentPath is "/". A second check should confirm that describeException's output matches what getExceptionInfo produced, or at least that it includes the exception type and message, so that existing "FileBrowser" log lines stay useful.